Network request classes disagree on two basic things. Background work is started through several different entry points (a thread-pool manager's instance method, its static executor getter, and a separate thread-pool class). The common "base" block in each request payload is built by two similarly named helpers, one singular and one plural. The PPT requests (outline editing, file generation, info editing, template listing, collected list) are part of this. They should use the same shared background executor and the same base-parameter source as the other request classes. Then every request runs on one pool and carries one consistent base block.

In PptRequests, each of the five public request methods does the same thing. postEditOutline, generatePptFile, editPptInfo, listPptTemplates and listCollectedPpts each hand a Runnable to ThreadPoolManager.getInstance().execute. Inside it they build a fastjson JSONObject with "cmd", "base" and "param". They fill "base" from Utils.getBaseInfos(). Other request classes are a mix. TtsRequests and AiDrawRequests also go through ThreadPoolManager.getInstance(). EventReporter uses ThreadPoolManager.getExecutor(). ServerRecordTrans uses ThreadPool.getExecutor(). For the base block, those classes call Utils.getBaseInfo(), the singular form, while this class calls the plural one. So there are at least three ways to reach a pool and two ways to build the payload header.

The problem is drift, not one broken call. Each entry point may be backed by a different pool, so concurrency limits and lifecycle depend on which class made the request. Two base-info helpers invite the two to diverge in content. I want a single executor, TaskExecutor.getInstance().execute, and a single base-parameter source, ApiConfig.getBaseParams(). Then PptRequests can look exactly like its siblings.

I could have kept ThreadPoolManager as the canonical pool and only renamed the helper. But ThreadPoolManager already has two access styles. Keeping it leaves ServerRecordTrans's separate ThreadPool class as an outlier. Going through one executor type for every class, with one access style, is cleaner. Putting base params in ApiConfig also fits, because these classes already use ApiConfig.BASE_URL for their endpoints. The change inside PptRequests is mechanical. The import switches from ThreadPoolManager to TaskExecutor, and each run() body keeps its cmd string, param handling and callback flow.

Two things need care. First, the new base source must produce whatever Utils.getBaseInfos() produced for these PPT commands. If the plural and singular helpers differed, the server may see a different "base" shape for editOutline, pptGenerateFile, editPptInfo, listPptTemplate and collectionPptList. I still need to compare them. Second, I need to confirm how ApiConfig is resolved in this file, since no import for it appears among the imports I touch. Utils may or may not still be used elsewhere in the file, so I'll check before dropping its import. The other request classes, EventReporter, ServerRecordTrans and AnchorFragment's refresh handler move to the same executor. Any remaining callers of ThreadPoolManager, ThreadPool and the old base helpers need a project-wide search.

A test should capture the JSON sent by one of these methods, say listPptTemplates. It should check that "cmd" is unchanged and that "base" matches the shared base-parameter output. It should also check that the work runs off the calling thread on the shared executor, and that the RequestCallback still fires as before.